The business order screen currently lists every type-38 accessory of a product, although only the first one carries the product name. The rest show up as unlabelled extra rows. Each product kept on screen should contribute exactly one accessory entry, labelled with its name.

Right now, for each product in `order` I filter its `accessories` down to the matching type-38 ones into `mList`. I set `productName` only on `mList[0]`, but then I add the whole of `mList` to `mAccessories`. When a product has several matching accessories, the extra ones land in the list without a product name. That also means `mAccessories` no longer lines up one-to-one with `shouldShowList`, which gets exactly one entry per product. The comment already says only the first match gets the label, so the intent is probably one accessory per product.

The fix is to add just `mList[0]` instead of the whole list. The `isNotEmpty` guard keeps that index valid. I could instead label every match, but that would still give several rows per product and break the pairing with `shouldShowList`. Products with no matches stay excluded, as before. A test should check that a product with two type-38 accessories produces exactly one named entry in `mAccessories`. It should also check that the sizes of `mAccessories` and `shouldShowList` match. Whatever adapter reads `mAccessories` still needs a look to confirm it expects one entry per product.